Setting a custom attribute on a widget's constraint state throws a ClassCastException, or otherwise mishandles the value, when the attribute is an int, a color or a boolean. The numeric value should be stored correctly for these attribute types so that interpolated and animated custom attributes work.

In this switch over customAttribute3.type, the cases 900, 906 and 902 assign intValue by casting boxedValue to Integer through Object, and case 904 casts boxedValue to Boolean. Cases 901 and 905 already take floatValue directly. Wherever boxedValue comes from, it probably holds the same float. Casting a boxed Float to Integer or Boolean fails at runtime, so every int, color or boolean attribute breaks on this path. I will derive those fields from floatValue instead: intValue becomes floatValue truncated to int, and boolValue becomes floatValue > 0.5f. I leave case 903 as is, since a string value does need the boxed object. I still need to check how boxedValue is produced upstream.

I truncate instead of rounding because that matches a plain primitive cast. Tests should cover a float passed for types 900, 902 and 906 (intValue should be the truncated value, with no exception), and type 904 at 0.4 and 0.6, which should give false and true.